The base activity class carries some avoidable noise. Its onCreate override names its Bundle parameter arg0, which says nothing about what the parameter is. Several statements in the action bar setup also carry casts the compiler does not need. We want this code tidied so the parameter has a meaningful name and the needless casts are gone. Nothing the activity does at runtime should change, and the result should be easier to read and produce fewer lint warnings.

In ModuleActivityBase, onCreate takes a Bundle named arg0 and passes it straight to super.onCreate. The conventional Android name is savedInstanceState, so I'll rename both the parameter and its one use in that super call. It is a local name, so no subclass or caller is affected. Still, I should check that nothing later in the method body still uses arg0.

The action bar code has three casts that do nothing useful. The first is (Drawable) null passed to setBackgroundDrawable. The second is (View) on the result of findViewById for custom_actionbar_title_view, which goes into customActionBarView. The third is (int) on getDimensionPixelSize, which already returns an int, and the result goes into spaceRawHeight. The null cast only matters if setBackgroundDrawable is overloaded so that a bare null would be ambiguous. On ActionBar I believe there is just the one overload taking a Drawable, but the build will settle it. If the call turns out ambiguous, the cast stays. I'm leaving the (ViewGroup), (TextView) and (ImageView) casts on the nearby findViewById calls as they are. Whether those could go depends on the compile SDK's generic signature, and I don't want to widen the scope.

There is no behavior to test here. The checks are that the project compiles, that the Drawable import is still used somewhere or gets cleaned up, and that a smoke run still shows the custom action bar title with the right height.